The tracking screen has several rough edges. When a tracking lookup comes back with no orders, the app crashes instead of telling the user that nothing was found. Tapping a saved tracking record deletes it from history before the new lookup has succeeded, so a failed lookup loses the record. The shown address can read "null" when the assort address parts are missing. The OTP dialog shows a wrong-OTP warning when it should not, and its countdown keeps running after the dialog closes. The dialog can also leak when the activity is destroyed. All of these should behave sensibly.

Both order-status callbacks loop over Orderlist and then call AddValueTorecordTrackinglist with Orderlist.get(0) without checking the size. An empty result therefore throws IndexOutOfBounds. The fix is a guard right after the loop in both places. It dismisses the loading indicator, calls showAlertDialog("ไม่พบข้อมูล") ("no data found") and returns. I keep the odd loop that only keeps the last order; it is harmless here.

onSelectedItemListener calls mHelper.deleteTrackingRecord right away and only then starts getCheckStatustype. If that call or the later order-status call fails, the history entry is already gone. I want the delete to wait until fresh data actually arrives. So I store the track id in a pendingDeleteTrackid field and do the delete at the top of AddValueTorecordTrackinglist. That method is only reached with a real order, and the delete happens only when the pending id equals the current trackid. That makes it safe if the user has started a different lookup in between. The pending id is cleared once it is used. If the lookup fails, the pending id stays set, but the next call only deletes when the ids match, which is what we want anyway. A test should check that the record survives an empty or failed lookup and is replaced after a successful one. In the id == 0 branch I also move dismissLoading before getOrderStatus, so the new request's loading state is not hidden by the old dismiss.

The address is built as "" + m.get("assort_address_1") + m.get("assort_address_2"). Concatenating a null gives the literal text "null" and never throws, so the catch fallback to district and province never runs. I want to read both values. If either one is present, I join the non-null ones. If both are missing, I fall back to to_district plus to_province. The catch stays as a safety net.

In the OTP dialog, the code that clears sqOtp also sets the warning visibility from isSuccess. That reads stale state, so the warning can appear before any confirmation has been tried. I make that path always hide the warning. The warning is now shown only in the failed-confirm branch, where isSuccess is set to false, by finding txt_warning inside dialog. The CountDownTimer is anonymous and keeps ticking after the dialog is dismissed, touching txtResend on a dead view. I keep a final reference to it and cancel it in a DialogInterface.OnDismissListener, which needs the new import.

dialog is static, which ties a window to the class and can outlive the activity. I make it an instance field and dismiss it in a new onDestroy before calling super. onTrackOtpConfirmError also dismisses the open OTP dialog before showing the error dialog through setOtpDialog. I should check that setOtpDialog reassigns dialog and does not rely on the old instance.

Tests should cover these cases. An empty order list shows the alert with no crash. Missing address parts never show "null". The warning stays hidden on a fresh dialog and shows after a wrong OTP. Dismissing the dialog stops the countdown. Destroying the activity leaves no dialog window attached.